In the team list, a member who sits two levels below the user shows an upgrade button, but tapping it does nothing for users at a lower level. Tapping should upgrade the member wherever the button is offered, so what the user sees matches what the button does.

In the click handler for type 1, `upPrevLevel(position)` only runs when `level > 2` and the user's level minus the row's parsed level is greater than 1. The code that decides how the button looks probably needs only level above 1; I still need to check that. If so, a user probably at level 2 can see an upgrade button on a row at "0", and the tap is dropped silently. The cause is the stricter `level > 2` threshold in the click handler.

I'll lower that threshold to `level > 1` and keep the gap rule. I won't remove the check from the click handler and trust the button's look, because the existing comment says sending the request should depend on the check. I'll also update the comment. A test should log in, find the row labelled "普通用户", tap `tv_upgrade`, and expect the toast "升级成功" and the row's level text to change to "VIP用户".